The binding classes in com.example.lizhi.databinding, such as IncludeTitleBinding, ActivityHomeBinding and IncludeSearchBinding, currently import and use androidx.annotation's NonNull and Nullable on their fields and on their inflate and bind methods. We want these classes to no longer depend on that annotation package at all, so they build without it and all follow the same plain form. The public API must stay the same: the same fields, the same inflate and bind overloads, and the same layouts.

Right now IncludeTitleBinding imports androidx.annotation.NonNull and Nullable. It marks all eight view fields with @NonNull: clTitle, ivBack, tvTitle, llTitle, tvLeftTitle, tvRightTitle, ivSearch and llCart. The two static inflate overloads are marked @NonNull on their return value and on the LayoutInflater, and the ViewGroup root is marked @Nullable. The bind(View) method has a @NonNull parameter. The other binding classes in the package follow the same pattern on their inflate and bind methods. The goal is to drop the dependency on androidx.annotation from all of them.

I could add or keep the annotation library as a dependency instead. But that keeps the coupling I want to remove. Stripping the annotations is the smaller and more uniform fix. It also has no runtime effect, because the annotations only inform lint and Kotlin's nullability view. The bodies stay untouched. inflate still calls ViewDataBinding.inflateInternal with R.layout.include_title, and bind still casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.include_title). While I'm here I'll put the three-argument inflate signature on one line.

One side effect is that Kotlin callers will probably see platform types rather than non-null types for these fields and return values. That only weakens compile-time hints; it does not change behaviour. Besides the six sibling classes I already know about, other binding classes in the package likely need the same treatment. I'll search the package for any leftover androidx.annotation imports, since a single stray import would defeat the purpose. A test should check that the project compiles without that import anywhere in these classes. It should also check that inflating include_title still returns a binding whose eight view fields are non-null.